The SDK's shared helper class lacks several small utilities that other parts of the SDK now need. It cannot tell whether the device is on a mobile data connection. It gives no simple way to get the system alarm service from the SDK's app context. It does not expose the PKOC public key as a hex string. It cannot tell whether the app was updated since the last registration. It cannot send an offline-access report to the server in the background. Components being filled in across the SDK depend on these checks and actions, so the shared helpers should provide them.

Utils currently holds static helpers such as the card-details insert, which runs on a new Thread against the database from KSDatabaseUtil. It has nothing for the connection type, alarms, the PKOC key, version changes or offline-access reporting. Classes elsewhere are being turned from empty stubs into real implementations, and they probably call for these. Putting them in Utils keeps callers from each repeating ConnectivityManager or context lookups.

For the mobile network check I return false when the context is null. Otherwise I treat getSystemService as possibly returning null and require the active NetworkInfo to be connected and of TYPE_MOBILE. I use the same deprecated NetworkInfo API the file already imports, not NetworkCapabilities, so the style stays consistent. The alarm manager getter takes its context from DallanexManager and returns null when there is none, so callers must null-check. The PKOC helper just delegates to KSPKOCCredentialsManager's getPublicKeyHexString. isAppUpdated compares KSAppPreference.getAppVersion with the existing getAppVersion. It returns true only when both are non-null and differ, so a first install with nothing stored does not count as an update.

The offline-access report reuses the fire-and-forget thread pattern the card-details insert already uses: it builds a KSReportOfflineAccessApi with an empty response callback and calls executeRequest off the main thread. The result is ignored, which fits a best-effort report, though whether failures should be retried still needs a look. New imports cover AlarmManager, the PKOC manager, the API and its request model. Tests should pin isAppUpdated across null stored, null current, equal and differing versions. They should also check isMobileNetworkAvailable with a null context, a null manager, a disconnected network, Wi-Fi and mobile.